The analytics event classes build their parameter maps through a separate `params.EventParams` helper. That helper only wraps the standard Kotlin map builders. The events should build their maps with the Kotlin standard library directly, so the extra indirection can go away without changing any event's parameters.

In `DestinationPickerViewEvent.buildParams`, the map is seeded from the `type` pair through `EventParams.linkedMapOf`. Then `source` and `content_type` are added with `putIfNotBlank`. Many of the other analytics events also call `EventParams.linkedMapOf`, and some of them use `EventParams.mapOf` instead. I plan to call `MapsKt.linkedMapOf` from `kotlin.collections` directly and drop the `params.EventParams` import. The result is still assigned to a `LinkedHashMap`, so insertion order and the return type should stay the same, provided the helper really was a plain pass-through. I still need to check that it did nothing else, such as filtering values.

This has to happen in every event that imports `EventParams`, not just this one. Leaving some on the helper would keep the dependency alive. A test should pin down that `buildParams` still gives `type` first, leaves out blank `source` and `content_type`, and keeps the keys in order.